Deleting a merchant card from the list misbehaves in some cases. If the list changes while the delete request is still running, for example because a refresh arrives or another card is deleted first, the wrong card can vanish from the screen. A failed request fails silently, so the user never learns the card is still there. A request that is still in flight when the fragment is destroyed keeps running and calls back into a dead screen. Success should remove exactly the card the user chose, failure should tell the user, and leaving the screen should stop pending requests.

Right now `delete(position)` reads the card id from `adapter.getData().get(position)`. On a 200 status it calls `adapter.remove(position)`, using the position that was captured when the user tapped. The network call is asynchronous, so by the time `onNext` runs the adapter's data may have changed. A refresh could replace the list, probably through the EventBus handlers or a reload, or an earlier delete could shift the indices. The stored index then points at a different card, or past the end. `onSubscribe` throws the `Disposable` away, so nothing can cancel the request. `onError` only prints the stack trace.

I'll capture the `DataBean` itself before subscribing. On success I look up its current index with `indexOf` and remove it only if it is still present (index >= 0). That means a list that has been reloaded and no longer holds the card is left alone. `indexOf` relies on `equals`, which for this bean is probably identity. That is what I want: a freshly reloaded list holds new objects, and the deleted card won't be in it anyway. Comparing by id would also work, but that means searching the list by hand, and identity covers the case I care about.

For the lifecycle, I'll keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in `onDestroy` next to the EventBus unregister. I use `clear` rather than `dispose` so the container can still be reused if the fragment is somehow used again. On error I'll show a short toast, "删除失败", through `T.showShort`, matching how server-side failures already surface `result.getMsg()`. A test should check three things: deleting after the list shifts removes the correct card, a success that arrives after the card is gone removes nothing and does not crash, and destroying the fragment mid-request delivers no callback.